The mod id "somenewthings" is typed as a literal string in many places: the @Mod annotation, logger names, resource locations, the armor texture prefix, the tile entity register and the config file name. If one copy drifts or gets mistyped, registration or assets quietly break. All of these should read the id from one place.

In ItemsInit the logger is built with LogManager.getLogger("somenewthings"), and the location helper builds new ResourceLocation("somenewthings", name). The same literal appears in BlocksInit, in Main (the @Mod annotation, the logger, and the "somenewthings-common.toml" config path), in both ModArmorMaterial enums, and in the ModTileEntityTypes DeferredRegister. The comment in ItemsInit already says the namespace must match the mod id, or models, textures and translations will not be found. Nothing enforces that today. I will point every use at References.MOD_ID in sydavan.somenewthings.util, because a compile-time constant works inside the @Mod annotation and a local field in Main would not reach the other classes as cleanly.

The value stays "somenewthings", so registry names, armor texture paths and the config file name somenewthings-common.toml do not change. Existing worlds and configs should be unaffected. I still need to search for other places that hardcode the literal. A test should check that References.MOD_ID equals "somenewthings" and that items register under that namespace.